BillingResult and its related classes hardcode billing response codes as bare integers such as -1, 12, 0 and 6. A reader has to know what each number means, and a typo would go unnoticed. Each code should be written under its named BillingClient meaning, and behaviour must stay exactly the same.

Today BillingResult builds RECOVERABLE_RESPONSE_CODES from the literals -1 and 12, and SUCCESSFUL_RESPONSE_CODES from 0. forWrongState creates its result with 6. The field is already annotated with @BillingClient.BillingResponseCode, so the named constants exist: SERVICE_DISCONNECTED, NETWORK_ERROR, OK and ERROR. I will use those in place of the numbers. Each constant must equal the literal it replaces, so that the classification and forWrongState return exactly what they return now. I should check each value against the BillingClient definitions rather than assume it.

The same cleanup belongs everywhere these literals appear. Error.toBillingResult's default becomes ERROR. The billing client impl's cancel, error and item-unavailable paths get USER_CANCELED, ERROR and ITEM_UNAVAILABLE. The retry scheduler, ProductDetails and the JWT authenticator's -2 (FEATURE_NOT_SUPPORTED) change too. Product type strings like "inapp", "subs" and "play_pass_subs" move to BillingClient.ProductType. A test should pin down that isRecoverable and isSuccessful still classify each code as before, and that forWrongState still yields ERROR.